Feature-enablement lookups in the settings presenter still call the odd "2"-suffixed helper, `getEnablement2`, on `FeatureStatusUtil`. Related screens make the same calls, and string lookups use `AppResources.getString2`. Calls should use the plain names, so the API reads consistently and the numbered duplicates can go.

Right now `updateFeatureStates` asks `FeatureStatusUtil.getEnablement2` for the enablement of the 19B clima toggle. If that is ACTIVATED, it shows the toggle and returns. Otherwise it asks for CHARGING_CLIMA_CONTROL and branches on ACTIVATED or INVISIBLE. The logic is fine. It is only the name, and the reason for the "2" suffix is unclear. I keep the branching exactly as it is and switch both calls to `getEnablement` with the same arguments. That way the toggle-first short-circuit and the fallback are unchanged.

This is a cross-cutting rename, not a local one. The same call sites exist in CarSettingsPresenter, CarSettingsActivity, NotificationSettingsActivity and MoovelDetailsPresenter. `AppResources.getString2` users such as EvEmspChargingSessionProvider should move to `getString` in the same pass. I still need to check that the plain-named methods have the same signatures and return semantics as the suffixed ones. The null and missing-feature cases matter most, because NotificationSettingsActivity relies on non-null results. Existing presenter tests should pass unchanged. One useful test would confirm that an ACTIVATED toggle still skips the plain clima check.